The helper that applies a node's init step after its fields are set goes by several names across the screens: apply in some places, update in others. This makes it hard to tell whether these calls do the same thing, or how they differ from the step that runs only when a node is first created. I want one clear name for that step, used the same way everywhere, including the two calls in the windshield footer.

In this footer lambda, both the column node and the nested row node follow the same sequence. They set the measure policy, the resolved composition locals and the composite key hash, then call ComposerUpdater.apply with NodeFields.init, then set the modifier. Sibling screens run the same step through ComposerUpdater.update. Other screens call ComposerUpdater.initialize, which a comment describes as applying only when the node is first created. So apply and update probably name one operation, and initialize names a different, first-creation-only one. I still need to confirm in ComposerUpdater that apply and update really do behave the same.

I am moving both calls here to ComposerUpdater.reconcile. The windshield list and item lambdas and the update call sites get the same treatment. The initialize calls become init, which keeps that separate meaning rather than merging it away. The call order stays as it is: locals and key hash before the init step, modifier after it. The remaining files that use the old names have to change too. A test should check that the init step runs after the key hash is set and fires on recomposition, unlike init, which fires only on creation.